The inner callback classes of the live activities, such as the chat-room exit callback in LiveRecordActivity, call `_access$dispatch` on their `IncrementalChange` object. That name probably does not match the dispatch method the interface declares, which is `access$dispatch`. Until it does, these classes will not build, or the forwarding to a replacement implementation breaks. Every constructor and callback here (onSuccess, onError) should forward through the interface's real dispatch method. The method descriptor strings and the behaviour when no change object is present must stay the same.

In this callback, the constructor and both onSuccess and onError read `$change`. When it is non-null, they forward to `_access$dispatch` with a descriptor string and an Object array whose slot 0 is the instance. The constructor runs init$args first with null in slot 0, then puts `this` into the returned array and passes it to init$body. When `$change` is null, onSuccess logs the chat room it left, and onError does nothing. The only fault I can find is the method name at each call site. It probably does not line up with what `IncrementalChange` declares, so I want every call to go through `access$dispatch`.

I could add a `_access$dispatch` alias to the interface, but that would create a second entry point that every implementation has to provide, just so a misspelling keeps working. Renaming the call sites is smaller and keeps one contract. I leave the descriptor strings, the argument arrays and the null-`$change` branches exactly as they are. The dispatcher keys on those strings, and the fallback behaviour is correct now.

The same mistake appears in sibling classes: LiveRecordActivity$3, $4 and $6, and LiveActivity$6. Other inner classes probably have it too, so I will search the project for any remaining `_access$dispatch`. In LiveRecordActivity$6, onScale casts the dispatch result to Boolean, so I need to check that the rename keeps that cast. A test should install a stub `IncrementalChange` and check two things. First, onSuccess and onError reach it with the expected descriptor and `this` in slot 0. Second, the constructor calls init$args and then init$body, with the instance in slot 0 of the second call.